Some names in the video editor code are misleading, and a few values are held in temporaries that add nothing. In the memo getter of EditorViewModel, the strings that collect mark start and end times are named as if they held galleries. Nearby code stores values in single-use locals, such as the converter in the blank-clip path. Behaviour must stay exactly the same, including the memo format, for example "1.5-4;3-6.3". Clearer names make the code easier to maintain.

The memo getter loops over projectVideo's marks and skips any with endMark 0. For each remaining mark it appends the start and end in seconds, each followed by "-", to two strings named sGallery and eGallery. It then strips the trailing dash from each and joins them with ";". The strings hold times, not galleries, so I am renaming them startTimes and endTimes. The formatting, the division by 1000, the endMark filter and the guard that leaves memo empty when no mark qualifies all stay as they are. The guard matters because the substring call would fail on an empty string. Renaming cannot affect that, since the same guard still runs first.

In the add-blank path, the converter local is used only to call start(). I am constructing ImageToVideoConverter with the same output, blank, listener and duration arguments and calling start() on it directly. I am applying the same kind of cleanup in the activity, fragments and adapter: removing single-use locals and giving parameters clearer names than it or fraction. None of these should change behaviour. A test should pin the memo output, for example marks (1500, 3000) and (4000, 6300) giving "1.5-4;3-6.3". It should also check that a project whose marks all have endMark 0 gives an empty memo, and that the decimal point stays a point whatever the locale.